The slot-machine screen has dead code that IDE and lint tools flag. It reads the score text into a local `name` that is never used, in two delayed save callbacks, and it boxes an already-primitive boolean to test autoplay. This dead code should go, with no change in behaviour.

In `Slot`, both delayed runnables that call `Save(txt_score)` first read `txt_score.getText().toString()` into `name`, which nothing reads. `Save` already takes the TextView itself, so the local is dead. Dropping it changes nothing, because `getText().toString()` has no side effect here. The autoplay check reads `pref_autoreproducir` as a primitive `boolean`, which defaults to true when missing, and then wraps it in `Boolean.valueOf` only to unbox it again. Testing `isAutoPlayEnabled` directly gives the same result. I could have kept the wrapper for symmetry, but it only adds noise.

The same cleanup is worth doing in the sibling classes. `DetalleFragment`, `AdaptadorHorns` and `ColaboradorActivity` fetch the `Aplicacion` instance into unused locals, and the first two call the static `Aplicacion.getLectorImagenes()` instead. `DetalleFragment` also declares `autoReproducir` as a boxed `Boolean`, which should become a primitive. There is no new logic to test. A quick check is enough: scores still save after a spin, and autoplay still follows the preference and defaults to on when the preference has never been saved.